The kick-from-seat step in the chat room test is unreliable. After tapping "get out" on a seated user's card, the test waits for the confirmation prompt by checking only the latest dialog. If some other dialog becomes the latest, the wait fails or the wrong dialog gets clicked. The test should reliably find the showing confirmation and confirm it.

Right now the test polls `ShadowDialog.getLatestDialog() is AlertDialog` and then casts the latest dialog to click its positive button. That assumes the kick confirmation is the most recently shown dialog. The user card dialog that holds `tv_get_out`, or possibly another dialog shown around the same time, can be the latest one instead. In that case the wait times out or the cast fails, even though the confirmation is up.

I'd rather not depend on dialog ordering. Instead I'll search `ShadowDialog.getShownDialogs()` for AlertDialog instances and take the last one where `isShowing` is true. That skips dismissed alerts left over from earlier steps. I'll put this in a small lambda so the wait and the click use the same lookup, and the click stays on a dialog that is actually visible. Nothing else has to change. The later assertions on the blacklist, the empty seat uid and the removed member still check that the kick went through.